The re-arm step at the end of ScheduleReceiver stores the re-read group and schedule in an unclear name (`fresh1`) and then wraps them in a pair (`nextMin`) only to unpack them again. This makes the code harder to follow. It should read plainly and behave exactly as it does now.

After the fire writes the updated schedule, the receiver re-reads the group with Groups.get and looks up the schedule with schedule(scheduleId). It then builds a nullable pair called `nextMin` when both are non-null. If canSchedule allows it and the pair exists, it calls scheduleNext with the pair's first and second parts. The name `nextMin` says nothing true about what it holds, `fresh1` is unclear, and the pair adds nothing beyond a null check. I will rename the schedule to `freshSchedule`, drop the pair, and check `fresh` and `freshSchedule` for null directly in the condition. Smart casts then let me pass both straight to scheduleNext.

The behaviour has to stay the same. There is still no re-arm when canSchedule is false, when the group has gone, or when the schedule is missing. canSchedule is still checked first, as before. The existing comments about re-reading and re-arming still apply unchanged. Tests should check that after a fire the next alarm comes from the re-read schedule, and that a deleted group or schedule arms nothing.